The email/password reauthentication task is hard to read and maintain. It builds its request and task through opaque short-named types (n8_2, v4.i_2 with its a_2 builder and bare field assignment). It should use the project's named request type and the standard Play Services task-call API, the same as the other reauthentication tasks.

Right now ReauthenticateEmailPasswordTask checks that email and password are non-empty, wraps them with tenantId in an n8_2, and in buildTask it builds a v4.i_2 by getting a builder from v4.i_2.a(), assigning a ReauthenticateCall to its field a, and calling a() again to finish. That works, but nobody can tell what these types mean. The sibling tasks for credential, phone and email link are moving to named request classes and to TaskApiCall. LazyApiClient.execute now takes an AuthOperation and passes buildTask() to doWrite. So this task has to return a TaskApiCall<ClientProvider, Object>, or it won't fit the new signature.

I'll store the request as SessionRequest with the same three arguments in the same order. buildTask will use TaskApiCall.builder(), run(new ReauthenticateCall(this)) and build(). I'm copying the siblings exactly rather than writing a variant. The validation stays as it is, and tenantId is still passed through unchecked. A test should check that empty email or password is still rejected with the existing messages. It should also check that buildTask returns a TaskApiCall that runs ReauthenticateCall against the stored request.